The end-to-end UI tests check toast messages right after a tap. When a message only appears after the app finishes asynchronous work, such as a fake backend call, the check can run too early and the test fails for no real reason. Every test should instead wait for the expected toast text and fail clearly if it never shows. The toast, settling and dialog helpers the tests share should also live in one place that every test file uses the same way.

Today the valet-order flow taps tvPreview and then calls toastShown with the expected text: "请选择服务", then "请选择服务时间", then "请输入正确的手机号" after the short number "1370000" is entered. The first two probably come straight from local validation. Other flows are different. The refund flow expects "提交成功" and the appointment flow expects "确认成功", and those most likely come back only after a backend round trip. An immediate check is timing-dependent there. Adding a settle { … } before each check would work, but it repeats the same polling in every test. I would rather add one waitForToast on TestApp that keeps settling until the latest toast matches, next to tap and settle, and import it here along with settle. The other test files import waitForToast too, and their popupWith calls move to a shared dialogWith. That probably lets the ad-hoc helpers and the direct ShadowDialog import go away. Where the old helpers were defined still needs a look.

The important edge case is a message that repeats or follows another. Tapping remind twice must first see "提醒成功" and then the five-minute limit message. So the wait has to match the most recent toast, not any toast shown earlier, or a stale toast could let the check pass. The wait also needs a limit, so that a missing message fails with its text instead of hanging. The valet test should still pin down all three validation messages in order before the order is answered.